The promotions dialog is written against unreadable single-letter names: it extends a base class called d.o.b.b, reaches its window through a field p, overrides a page callback method c, looks up child fragments with I, and registers the callback by poking at viewPager2.c.a. Nobody can tell what this code relies on, and it breaks when those names mean nothing in the real AndroidX libraries. That matters now that screen tests exercise the promotions dialog alongside the wallet. It should behave exactly as before, but be written against the public AndroidX API.

Right now the class extends d.o.b.b. From how it is used (a dialog window reached through p, onCreateView returning an inflated layout), it is probably meant to be a DialogFragment. In onCreateView it sets a transparent ColorDrawable on that window so that only the layout is drawn. It then builds an anonymous ViewPager2.OnPageChangeCallback whose override is named c(int). The comments describe it as reacting to the selected page: it looks the page fragment up by the "f" + position tag through the child fragment manager's I, and if the fragment exists it adjusts the pager to that page's view. Finally it adds the callback straight into viewPager2.c.a instead of registering it.

My fix is to name the real things. The class extends androidx DialogFragment. The window comes from requireDialog().getWindow(). The override becomes onPageSelected. The lookup uses findFragmentByTag. The callback is added with registerOnPageChangeCallback. I use requireDialog() rather than getDialog() so that a missing dialog fails loudly and does not surface as a null dereference. The callback should only fire on page selection, so onPageSelected is the right override, not onPageScrolled. The "f" + position tag follows the FragmentStateAdapter tagging the comment already relies on, and the new WalletTest looks pages up the same way. The null check stays, because the page's fragment may not exist yet.

Other spots in the project probably use the same kind of names, and those still need a look. For tests, opening the promotions dialog under Robolectric and swiping to a second page should find the page fragment and resize the pager without crashing. The indicator should bind as well. The dialog window's background should be transparent.